In ConfirmToneGenerator, the loop that builds each carrier's symbol samples stores its per-sample angular increment in a one-letter variable, `d`. A reader cannot tell what it holds without working through the formula. The name should say what the value is, and the generated audio must not change.

For each of the four carriers, the constructor works out 2π × carrierFrequencies[j] / 44100.0, which is the radians added per sample at a 44.1 kHz rate. It then loops i from 0 to 587 and multiplies sin(i × that value) by a parabolic envelope. Each result is cast to a short and written low byte first into symbolSamples. The only problem is readability. The local `d` says nothing, and the nearby comments cover the envelope and the sample count but not this value. Calling it `phaseStep` describes what it does in the sine argument. This is a rename only: the float cast, the formula, the envelope coefficients and the byte packing all stay exactly as they are.

The variable is local to the loop, so nothing outside it needs updating. A test should check that symbolSamples holds byte-for-byte the same contents as before for all four carriers. This is probably best done by comparing against known-good arrays, since there should be no numeric difference at all.